The filter classes wrap every `findViewById` result in a cast that does nothing, such as `(View)`, `(TextView)` and `(RulerValuePicker)`. This clutters the code and triggers redundant-cast warnings. These casts should go across all the filters, and behaviour should stay exactly as it is.

In `HueFilter`, the constructor fetches `_hueRuler` through `_activity.findViewById` with a `(RulerValuePicker)` cast. `initChoosers` fetches the include layout and the chooser layout with `(View)` casts and the chooser text with a `(TextView)` cast. `findViewById` is probably generic on the API level this project compiles against, so the target type is inferred from the assignment and these casts are redundant. The `(View)` ones are redundant anyway. Dropping them changes nothing at runtime. If a view id resolves to the wrong widget type, the inferred cast still fails as before.

`GammaFilter`, `SaturationFilter` and `BrightnessContrastFilter` follow the same pattern, and so does `hideAllFilters` in `FilterBase`. I will clean them all at once so the classes stay uniform, and leave the other statements alone. No new test is needed. The build should compile with no new warnings, and the existing chooser and ruler behaviour should work as before.